Two of the report layout options are stored under misleading names in the report design. "Separate records with a line" is held in the autoSize flag, and "Display estimated time in banners" is held in locked. Every reader has to learn this mapping, and code is easy to misread or wire up wrong. The flags should carry the names of the options they represent, everywhere they are read or written. Saved layouts and on-screen behaviour must not change.

Right now the layout dialog loads the separate-records check box from isAutoSize and the estimated-time check box from isLocked, and storeSettings writes them back through setAutoSize and setLocked. The comment in the dialog has to spell out the mapping. ReportDesign's own javadoc still calls the fields "auto size" and "locked", which says nothing about lines between records or times in banners. The XML writer and reader already use the local names separateRecordsByLine and displayEstTimeInBanners and the attributes SeparateRecordsWithALine and DisplayEstTimeInBanners. So the real meaning is known, and only the design API hides it.

I'm renaming the fields and accessors in ReportDesign to separateRecordsByLine and displayEstTimeInBanners, not just adding clearer comments. A comment would leave every call site, such as the renderers' afterItem or the totals rule in VisibilityCheck, reading as "if auto size" or "if locked", which is exactly the confusion. I'm not keeping the old names as aliases either, because two names for one flag keeps the ambiguity alive. The XML attribute strings stay untouched, so existing files load the same way.

Every caller has to move with the rename: the dialog's load and store paths, ReportLayoutXml on both read and write, DayBreakRenderer2, SimpleRowPainter, CalendarEntryPainter, ReportLayoutsExport's flag bits, and the VisibilityCheck comment and condition. A compile pass should catch any I miss. resetToDefaults keeps both flags false. A useful test round-trips a layout with each flag set on its own through the Xml writer and reader and through the dialog, to confirm no swap happened.